The table cache's `replace` operation, which rewrites every cell in a column matching a lookup value, runs without the lock that the rest of the class uses. Concurrent reads or writes can therefore see a half-updated column. Separately, after the method that swaps in rebuilt column objects runs, lookups can still use stale cached indexes built from the old columns. Both cases should give consistent, current results.

`replace` looks up the column through `getExistingColumnIndex` and walks every row. It calls `setValueAt` with `UPDATE_ON_CELL` on matches and then calls `clearCache(columnName)` if anything changed. None of this runs under `LOCK`, while the column-swapping code further down already holds `LOCK` when it calls `values.set(i, newColumn)`. Another thread could therefore swap the column or read it mid-scan. It could also read between the cell writes and the cache clear and get an index that no longer matches the data. I'll wrap the whole body, including `clearCache`, in `synchronized (LOCK)` so the update and the invalidation are atomic together. Java monitors are reentrant, so if `clearCache` or `getExistingColumnIndex` also take `LOCK`, there is no deadlock. I still need to check whether they do, and whether anything else they lock could be taken in the opposite order.

In the column-swapping block, the new column objects replace the old ones, but `indexMap` keeps whatever was built against the old instances. I'll call `indexMap.clear()` at the end, inside the same synchronized section. Clearing the whole map is simpler than invalidating column by column, since the loop may swap many columns, and the indexes will probably rebuild lazily. Tests should check that a lookup after `replace` reflects the new values, including null-to-value replacement. They should check that a lookup after the column swap gives correct results and not stale ones. If feasible, a test should also run concurrent `replace` calls and reads and confirm the column and its index stay consistent.